When CheckWinword checks for a running Word on Windows, it starts tasklist but never ends or cleans up that child process. This is worse when the output loop stops early. The process and its pipes should always be released, so the installer does not leak handles or leave tasklist running.

Right now evaluate declares the Process from rt.exec inside the try, only on win32, and reads tasklist's output through a BufferedReader. Nothing ends the process or closes its streams afterward. When the loop stops early, tasklist may still be writing into a pipe nobody reads. An IOException is only printed, and the method falls through to OK. The lost process handle is the cause.

I'll move the Process declaration above the try, initialised to null, and call pr.destroy() in a finally block when pr is non-null. That covers an early stop, a normal end and an exception, and destroy also closes the pipes. I prefer this to waiting for the process, since a blocked tasklist could hang the installer. The null check covers a failed exec and non-Windows platforms. A test should confirm that the status stays OK when exec fails and that the process is destroyed on every path.